The learning-card fragments disagree on how they supply their layout and set up their views: some use `getLayoutId`, some `getLayoutResId`, some `initViews()`, some `initView()`. All fragments, including the VIP card fragment, should follow one shared base-fragment contract, so the set-up hooks are actually called and the fragments stay consistent.

Right now `SimpleVipFragment` overrides a protected `initViews()` and a protected `getLayoutId()` returning `R.layout.layout_fragment_vip`. Its `BaseFragment` siblings use a mix of `getLayoutId`, `getLayoutResId`, `initViews()` and `initView()`, while its `BaseFragment2` siblings use `getLayoutId`. The base classes are probably settling on a public `getRootViewResource()` and a public `initView(Bundle savedInstanceState)`. Any override still using the old names would either stop compiling or quietly never be called. The `@Override` annotations mean the compiler will flag any that I miss.

I'm renaming rather than adding bridge methods in the base class. That keeps a single entry point. The overrides must become public, because Java won't let an override narrow visibility. `initView` has to call `super.initView(savedInstanceState)` first, and the body must keep its order: `learnManager` is created, and then the shared phrase-row listener is created before `initStatusLayout`, as the comment requires. Each of these files needs the `android.os.Bundle` import. A test should check that the VIP fragment inflates `layout_fragment_vip` and has `learnManager` set once its view exists.